The ticker column code is hard to read. A field named `ticker` actually holds a TickerMetrics object. The setup method carries a stray "2" in its name, `setCharacterList2`. The diff switch branches on the bare numbers 1, 0 and 2 and needs a comment to explain them. Short names like `a` and `fm` turn up in nearby code too. I want these renamed so the code says what it does, with no change in behaviour.

TickerColumn stores its TickerMetrics in a field called `ticker` and passes it to every new CharacterDrawer. A reader could easily take that for a reference back to the view. `setCharacterList2` has an unexplained suffix. In updateText the switch over the diff action uses the magic cases 1, 0 and 2, with only the comment "1: insert, 0: keep, 2: delete" to decode them. The insert case falls through into the keep case, so that order has to stay exactly as it is. I'll rename the field and constructor parameter to `metrics` and drop the suffix from `setCharacterList`. The case labels will use DiffUtils.ACTION_INSERT, ACTION_SAME and ACTION_DELETE. Each of those must be a compile-time constant, or the switch won't compile. Its value must match 1, 0 and 2, and I need to check that in DiffUtils. I'm keeping the switch rather than rewriting it as if/else, because the fall-through from insert to keep is intentional.

The rename affects the caller in TickerView, which calls `setCharacterList2(CHARACTERS)` in its constructor. While I'm there I'll expand `a` to `attributes`. In TickerMetrics.invalidate I'll expand `fm` to `fontMetrics`. A test should show that the insert, keep and delete animations give the same results as before. It should also confirm that the ACTION_* constants still map to the values the diff produces.